On the choose-ticket screen, parking coupon rows show the wrong text colours after scrolling. A usable coupon (state "0") can keep the greyed-out colours of an expired or used row whose view it reuses. The first coupon is also auto-selected on first entry even when its start date is still in the future, so a coupon that cannot be used yet gets applied. Tapping a coupon can also crash when the adapter has no choose-ticket activity. Usable rows should look normal, only currently valid coupons should be pre-selected, and tapping should not crash.

The adapter branches on coupon state. For "0" (usable) it only hides ivCouponState and wires up the ivExplain click. It never resets the colours of schemeName, tvRange, tvUserule and tvCouponTime. The other state branches probably tint those views grey, and because RecyclerView reuses holders, a usable row can inherit the greyed look. The fix is to set the normal colours in the "0" branch: textColorFirst_Day for the name and usage rule, and textColorSecond_Day for the range and the coupon time. I prefer setting them explicitly in that branch over doing it in a shared reset up front, because each branch then fully owns its appearance.

The auto-select fallback picks the item at position 0 when CHOOSEFIRST is 0, nothing is current yet and couponid is 0. It doesn't check whether the coupon has started. I add a condition so it only selects when the start date is empty or not after today. The date is stored as yyyyMMdd, so I reformat it to yyyy-MM-dd and compare it with DateUtils.formatNow in that format. A compareDate result of zero or less means the coupon is eligible, so a coupon starting today still qualifies. A future-dated first item now leaves nothing pre-selected, and I don't fall through to a later item.

In the click handler, chooseTicketActivity.isMultiSelect() is called without a null check. The field is probably unset when the adapter is used from another screen. Guarding with chooseTicketActivity != null sends those cases down the single-select path.

Tests should check three things. A recycled usable row shows the normal colours. Pre-selection happens for an empty, past or today start date but not a future one. Clicking a row with no activity set does not crash.